The change-lookup DAO, findChanges, which queries the Zmiana table, still uses the old data-access types: Record, DbConnection2, DbHelper and DataException. The rest of the code now works with DataRecord, DbConnection and DbUtil. Callers on the current API cannot pass their filters and connection. The method should accept the current types, and its behaviour and error message should stay the same.

Today findChanges takes a Record of filters and a DbConnection2. It builds parameters akcja, tabela and czas with DbHelper and runs the SELECT on Zmiana through DbHelper.query with a ChangeRowMapper. It turns a DataException into a DbException with the message "Bład odczytu informacji z tabeli zmiana". Other code, such as LoyaltyPointsCodec.updatePoints and the correction builder, already works with DataRecord and DbConnection, and updatePoints calls DbUtil.newParams and DbUtil.param. So this method is left behind on the old API. I'm switching the signature to DataRecord and DbConnection and routing the calls through DbUtil. I'm keeping the SQL, the parameter names, the shouldClose argument and the hard-coded false passed to query exactly as they are.

The caught exception changes too. I believe the filter getters or DbUtil.query probably throw JsonException where DataException used to be thrown, but I still need to check that, so the wrapping into DbException keeps working. Callers of findChanges need a look so they pass the new types. A test should run findChanges against rows in Zmiana and check the filtering on akcja, tabela and the czas lower bound. It should also check that a failure inside the try comes out as a DbException with the same message.